Push token refresh on return to the foreground does not work. The app should refresh the push token when it comes back from the background, but not on the first activity start after setup. HTTP responses from the push requests are also never closed, which can leak connections over a long-running session.

The lifecycle callback keeps `activityCount`, starting at 1, and calls `frushToken` only when a start arrives while the count is 0. Because the first start after registering lifts it from 1 to 2, the count is probably always one too high. It then never returns to 0 when the app goes to the background, so the refresh never fires. I'll start the counter at -1 so the first start lands on 1 without a refresh, as the comment says. I still need to check the exact start and stop arithmetic so that a later background and foreground cycle really passes through 0. A test should show no refresh on the first start and exactly one refresh after all activities stop and one starts again.

In the three `onResponse` handlers, each response goes to every entry in `callbackListeners` and is then left open. I'll close it after the `forEach`, not before, so listeners can still read the body inside the callback. A listener that keeps the response to read it later would then fail, so the listeners still need a check. Alongside this, I'll have the shared OkHttp helper close non-200 responses before it reports them to `onFailure`, so error paths also give their connections back.